The prompt history on the text-to-image screen has no single persistent model. Different parts of the app import their own report record type from different packages. Prompts should be stored once per text, listed newest first, and shown in the AI work record list, so that users see what they used before.

The AiWorkRecordAdapter binds a ReportEntity taken from report.ReportEntity and puts item.record into tvRecord. Other screens pull a similarly named type from app.record or data. The history is meant to become one Room entity that keeps a prompt's text and its last-used time. The adapter has to point at that shared type, and its text field is called content, not record. So I change the import to entity.ReportEntity and bind item.content. The rest of the binding stays the same, including the null-item early return and the underline flag on expandCollapse. I do not keep an adapter-local model with a record field and map into it, because that would add a second copy of the same data.

Content can be null, since the entity and the generated binding allow it, so setting null text is a case I need to watch. Any leftover references to the old packages still need a look. A test should check that a bound row shows the entity's content.